PingDeviceMutation implements its operation contract through short, unclear type and method names such as f2.n_2, h2.m_2, a(), b() and e(). Nobody can tell from the code what each piece does, and it does not line up with the Apollo runtime the other generated operations in this package are moving to. I want the mutation written against the standard Apollo operation, marshalling and reader types, with readable method names. Its behaviour must stay exactly as it is: same variables in the same order, same query document, same operation id, same response parsing.

Right now the mutation declares itself as f2.n_2<Data, Data, f2.o_2.c_2>. It overrides a(), b(), d(), e() and f(), plus name(). The variables object overrides b() and c(). The marshallers call writer.a, writer.c, writer.d and writer.h, and the mappers call reader.h, reader.f and reader.b. FIELDS is built with f2.s_2.h, f2.s_2.i and f2.s_2.b. The names are unclear, but usage tells me what each one is. a() returns the response mapper, b() returns QUERY_DOCUMENT, d() returns the operation hash, e() builds the request body, and f() returns the variables. On the variables object, b() gives the input marshaller and c() gives the ordered value map. The writer calls are string, int, object and custom-scalar writes, and the FIELDS factories are object, string and custom-type fields.

The problem is not behaviour but legibility and alignment. UpdateUserMutation, GetChildCommentMiddleListQuery and StatTeamQuery are all moving to com.apollographql.apollo.api types: Mutation or Query, Operation.Variables, InputFieldMarshaller, ResponseFieldMapper, ResponseReader/ResponseWriter, OperationRequestBodyComposer and QueryDocumentMinifier. This class has to match so every operation shares one contract. The request body also needs to come back as okio.ByteString.

I could keep the short names behind typealiases, or write thin adapters. That would leave two vocabularies in the same package and hide the real interfaces from anyone reading the code. Mapping each call one-for-one onto the named Apollo API is the direct route, and it is what the sibling files do. The names become marshaller(), valueMap(), variables(), responseFieldMapper(), queryDocument(), operationId(), composeRequestBody() and map(). The writer calls become writeString, writeInt, writeObject and writeCustom, and the reader calls become readString, readObject and readCustomType. FIELDS uses ResponseField.forObject, forString and forCustomType. The casts become ResponseField.CustomTypeField.

Each translation has to keep its exact semantics. timezoneOffset stays an int write, and the other four variables stay string writes. valueMap keeps its LinkedHashMap so variables still come out in declaration order. Data.map keeps its !! on pingDevice, so a missing pingDevice still throws NullPointerException. PingDevice.map keeps !! on __typename and deviceId but leaves userId nullable. That matches the FIELDS flags: false for deviceId, true for userId. The FIELDS index positions must not move, because map() and marshaller() read them by position. The operation id hash, the "PingDevice" operation name and the query document text all stay the same. Only the minifier call around the document changes. composeRequestBody must pass enableCaching and withQueryDocument through in the same order as before.

Alongside this, the imports for the Apollo API and okio.ByteString come in. The companion doc comment still says the variable names must match the keys in c(), and it probably ought to name valueMap() instead. That still needs a look. I should also check that every caller of this mutation uses the new method names rather than a() or f(). The not-yet-migrated operations in the package probably need the same treatment.

A test should pin the contract down. valueMap() should return the five keys in declaration order with the constructor values. operationId() should return the existing hash, and name().name() should return "PingDevice". A marshal-then-map round trip through responseFieldMapper() should rebuild an equal Data, both with a null userId and with a non-null one. A response missing deviceId or pingDevice should still fail with NullPointerException. composeRequestBody should produce a body that includes the variables and, when requested, the query document.